The upgrade-check code in CheckAppVersion assigns values to local variables only to use them once on the next line: one when reading the bundle id from the version response, one when building the checkParams header. Tidy these away so the code reads directly, with no change in behaviour.

In CheckAppVersion, the response parsing reads versionObject.optInt("bundleId") into a local bundleId and then copies it straight into bean.bundleId. Every other field on bean is assigned inline from versionObject. The header builder likewise stores params.toString() in bodyStr just to pass it to headers.put("checkParams", ...). Neither local is read anywhere else, so they add lines without adding meaning. I want to inline both. The same optInt and toString calls run in the same order, so the parsed bean and the header map stay exactly as they are.

The same redundant-local pattern shows up in CheckPluginVersion's request and checkParams building, and in DownloadTask's URL return. I'll clean those up together so the style stays consistent. A test should pin down that a parsed response still sets bundleId and that the checkParams header still equals the serialized params JSON.